The Room implementation class for the search database, which holds the search_history and route_history tables at schema version 5, does not build. Its open-helper, database, migration and table-info types are imported from packages that are not Room's or AndroidX SQLite's, and it calls the FTS trigger cleanup through a helper object. As a result its overrides do not match what RoomDatabase and RoomOpenHelper.Delegate expect. The class should compile against the real androidx.room and androidx.sqlite APIs. The schema, the identity hash and the clear-all behaviour must not change, so existing on-device databases keep opening and validating.

Right now the class builds its open helper from types named MovingStatus and SqliteDatabase in an app.sqlite package. It also pulls AutoMigrationSpec, Migration, TableInfo and DBUtil from bare migration and util packages. The names are unclear, MovingStatus especially, and they are not what Room's base classes declare. createOpenHelper has to return a SupportSQLiteOpenHelper. Every RoomOpenHelper.Delegate callback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a SupportSQLiteDatabase. So none of these overrides line up. The clear-all path is in the same state: it asserts it is off the main thread, then asks getOpenHelper().getWritableDatabase() for a typed SqliteDatabase.

The root cause is only the package and type references. The logic is already right. The delegate is built with version 5 and the two identity hashes, the CREATE and DROP statements are correct, and onOpen sets mDatabase before the tracker and callbacks run. The schema validation stops at the first mismatching table. I want to change only the types and leave the behaviour alone.

The fix is to import the androidx.room.migration, androidx.room.util.TableInfo and androidx.sqlite.db types. Then I swap MovingStatus for SupportSQLiteOpenHelper, including its Configuration builder and the factory result, and swap SqliteDatabase for SupportSQLiteDatabase in every delegate signature. For the FTS trigger cleanup in onPreMigrate, I call the top-level dropFtsSyncTriggers from androidx.room.util rather than going through DBUtil. The service history DAO is making the same move to top-level createCancellationSignal, query and getColumnIndexOrThrow, so the generated-style code stays consistent. In the clear-all path I use the openHelper.writableDatabase property form, which is the plain Kotlin view of the same getters. I could paper over the odd names with typealiases, but that hides the mismatch and keeps the confusing names around, so I am not doing it.

What must not move is everything the on-device database depends on. That means the version 5 number, the identity hash f13a716f71ebed49c5b872e1c866a735 and the second hash, the exact CREATE TABLE strings and the room_master_table insert. If any of these changed, existing installs would fail validation or fall into a destructive migration. In the validation body, the TableInfo, Column, ForeignKey and Index references now resolve against androidx.room.util.TableInfo, and I need to confirm their constructor arguments still match. The comment there says the fourth Column argument is the 1-based primary key position. The ordering guarantees stay as they are. Deletes still run in a single transaction, and dropAllTables still notifies callbacks only after both tables are gone.

Other code probably leans on the same odd packages. SearchDatabase itself, other database implementations and any migrations still need a look so that nothing keeps importing app.sqlite or the bare util and migration packages. The module probably already depends on the androidx.sqlite artifact, since the sibling DAO imports SupportSQLiteStatement, but that is worth checking. Some of the newly imported names, such as ForeignKey, Index or AutoMigrationSpec, may go unused. That is harmless, but lint may flag it.

A test should open a fresh database and check that both tables exist and that schema validation passes. It should also open a database created at version 5 with the same identity hash and confirm it validates without a destructive migration. A third check covers the migration path, confirming that onPreMigrate runs the trigger cleanup without error. Finally, the clear-all operation should empty search_history and route_history together when run off the main thread, and be refused on the main thread.